The launch intent has two different names in the codebase: it is `intent2` on `ShortcutInfo` and `intent3` on `AppInfo`. These names say nothing about what the field holds, and a reader has to remember which numbered variant goes with which class. That makes the workspace, dock, folder and app-list code harder to follow, and it makes mix-ups easy. The wanted outcome is one descriptive name for the intent that launches an item, used the same way on both classes and everywhere they are read. Behaviour does not change.

The workspace code reads `ShortcutInfo.intent2` in several places. It finds a dock item whose intent is null. It blocks a drag from the `DockBar` when the dragged shortcut has no intent. It decides whether an item is acceptable: presets are always accepted, intent-less items are rejected. It refreshes icons by pulling the component from the intent and calling `iconCache.getIcon(info.intent2)`. When it builds a shortcut from an app, it copies `app.intent3` into `shortcut.intent2`. So the two fields hold the same thing, the intent that launches the item, under two unrelated numbered names. The numbering carries no meaning that I can tell.

I am renaming both fields to `launchIntent` rather than adding accessors or an alias. The fields are read directly all over the code, so a plain rename keeps each call site as it is and avoids keeping two names alive. Every reader has to move at the same time: `SelectAppPagedView`, `UsageCountUpdater`, `PackageRemovalTask`, `DockBarItem`, `AllAppsList`, `SelectAppMultiChoise`, `AppListView`, `DoubleClickSelectDialog`, and the field declarations themselves. I probably also want to check for any database or serialization code that refers to the field names in strings. I also want to check comments, because the one in `DockBarItem` still mentions intent2. While I am in those files I am also tidying a few `AppsDataManager` and `IconUtils` method names. I will confirm that their declarations change to match.

Every null check must keep its exact meaning. That includes the `== null` checks that return early or return false, and the `!= null` check in the dock icon path. A test should confirm that a dock shortcut without an intent is still turned away from the workspace and still shows the all-apps button. It should also confirm that an app dragged in keeps its launch intent, and that icon refresh still matches on the component.